Every screen that parses a server reply has to cast the result of JsonParseTools.fromJsonObject back to the response class it just passed in, such as RspSaleReturnsResult or RspArearsList. That is repetitive noise, and a wrong cast only fails at run time. The parser should hand back a value already typed to the requested class, so call sites read cleanly and a mismatch is caught by the compiler. Parsing behaviour and how each screen handles the reply must not change.

In the sale returns handlers, each what == 4 branch calls JsonParseTools.fromJsonObject with the JSON string from msg.obj and a response class, then casts the result to that same class. That includes RspSaleReturnsResult for the refresh and load-more lists and RspArearsList for the submit reply. The cast is there probably because the parser's return type is Object. Once the parser is declared to take a Class<T> and return T, these casts add nothing, and an IDE will likely flag them as redundant. I would rather make the parser generic than add a typed helper for each response, because the Class argument already carries the type and every caller passes the class it expects.

Only the cast goes. The rest of each branch stays as it is: the null checks, the test for status 2000, the setRefreshSuccess call before parsing, and the toasts. A reply the parser cannot read probably still comes back as null, so those guards are still needed. The same casts sit in SaleReturnsActivity3, StockReturnsActivity, StockReturnsActivity2, the detail screens, AddDealerActivity, PhoneContactsActivity, ChangePackageActivity and SaleFragment, and other call sites in the project still need a look so none keeps a stale cast. A test should check that fromJsonObject returns an instance of the requested class for valid JSON. It should also check that unreadable input gives the same result as before, so the handlers' null paths behave as they do today.